In ColorSchemeLegend, the field, the constructor parameter and its Javadoc that hold the colour mapping are all called `quateRel`. The name is unclear and says nothing about what the value is, which makes the class harder to read and maintain. The name should plainly describe it as the legend's colour mappings, with no change in behaviour.

The class keeps a package-private `ColourMappings` field named `quateRel`. The constructor takes a parameter with the same name and assigns it with `this.quateRel = quateRel`. Later the field is passed to `new Grid_2(...)` when the grid is built. The Javadoc `@param` tag also uses the old name, and it describes the value as the colour mapping, or null for linking. The name's meaning is unclear. Naming it after its type, `colourMappings`, makes its purpose obvious at each use.

This is a pure rename. I'll update the field declaration, the constructor parameter, the assignment, the Javadoc tag, and the argument to `Grid_2` together so that nothing refers to the old name. The field has default access, so other classes in the same package could read `quateRel` directly. That still needs a look across the package before I'm confident the rename is complete. Null handling and construction order stay as they are. A compile of the whole project is the real check here; no new behavioural test is needed.